The report-player sheet is very hard to read because its loading-state types are imported under misleading aliases. The success type is called ErrorState, the failure type is called SuccessState, and IdleState goes by two different names. The comments were written against those aliases, so several of them now describe the opposite of what the code does. For example, one says Report is enabled after success when it is really enabled after failure. I want the file to use the real type and function names, with comments that match the actual conditions. The sheet's behaviour must stay exactly as it is today.

ReportPlayerSheet imports the loading types under confusing names. IdleState arrives twice, as EmptyLoadingResult and as IdleLoadingResult. SuccessState arrives as ErrorState, and LoadingFailure arrives as SuccessState. The statusFor extension becomes actionState, which shares its name with the local val inside rememberSheetActions. Read literally, the code says only an "ErrorState" result carries the SocialPlayer. In fact that is the real SuccessState. Some comments follow the alias and some follow intuition, and neither matches the real semantics reliably.

The worst case is the primary button. The comment says Report is clickable when the action is idle or has succeeded, and disabled while loading or failed. The condition checks the IdleLoadingResult alias or "is SuccessState", which resolve to IdleState or LoadingFailure. So the button is enabled after a failure and disabled after a success. The cancel button has the same problem: "hidden once failed" really means hidden once the real SuccessState is reached. Nobody can review this logic without mentally translating every alias, and that is how such comments drift out of sync.

I will drop every alias and import IdleState, SuccessState, LoadingFailure and statusFor under their own names. Then I will rewrite each reference so that it resolves to exactly the same type as before. This preserves behaviour, and the conditions then read honestly. Report is enabled for IdleState or LoadingFailure. Cancel is invisible for SuccessState. The early return compares against IdleState. The shown event, the title and the closed event in onReportConfirmed all key off SuccessState. I will fix the comments to describe these real conditions.

I am not changing any of the conditions themselves. This is a readability fix, and a behaviour change would need its own discussion. For the same reason I am keeping the double-use of IdleState as it is, both in the early-return equality check and in the action-state check. The local val in rememberSheetActions is still called actionState. It no longer collides with an imported name, because the function is now called statusFor.

The same kind of aliasing exists in the sibling files, so they get the same treatment. These include the loading-content switch, the invite action row, the pair and single-player sheet helpers, SocialPlayerLoadingSheet, and AcceptInviteLambda, which imports LoadingFailure as ErrorState. In each one I will de-alias while keeping the resolved types, and adjust the comments. Some slot and branch choices there will read oddly once the real names appear. Examples are SuccessState routing to errorContent, LoadingFailure routing to loadingContent, and SuccessState showing the invite indicator. Those still need a separate look, but they are outside this rename. I should also grep the rest of the project for remaining aliased imports from the loading package.

Since the goal is zero behaviour change, tests should pin the existing mapping of states to outcomes. For the action state, IdleState and LoadingFailure must enable Report, and SuccessState must hide Cancel. For the sheet result, IdleState must compose nothing, and only SuccessState must emit the shown event, produce the "Report <handle>?" title, return non-null actions and emit the closed event on confirm. The spinner must depend only on isActionLoading together with isActionPending. If those tests pass both before and after the rename, that confirms the de-aliasing is purely cosmetic.